The guide screen in GuideFragment stops compiling because it still uses the old image view names on the shared dual-content layout binding. Those ids are being renamed across the app so that view names follow one consistent style. The guide pages need to keep showing the correct top or bottom illustration for each of the four steps under the layout's current naming.

GuideFragment switches on the page index. Pages 0 and 3 show the top content block with its title, body and illustration. Pages 1 and 2 show the bottom block. The fragment reaches the illustrations through DualContentBaseBinding as mTopImage and mBottomImage. The shared layout's image views are being renamed to drop the "m" prefix, in line with the other ids in the same binding such as topTitleText, bottomContentText and topContentLayout. Once the layout changes, the generated binding exposes topImage and bottomImage, and the old accessors no longer resolve. The fix is to point those four setImageResource calls at the new names.

I could alias the old names or keep the prefix, but that would leave this binding inconsistent, and the other screens in this sweep already move to the new names. Nothing else in the fragment changes: the visibility toggles, the text keys and the drawable each page uses all stay as they are. Other users of the dual-content layout probably need the same rename, so I should search the project for mTopImage and mBottomImage. The most useful test is that the build succeeds. After that, each guide page should still show its matching ic_guide image in the visible block.